When the screen that owns RevenueSellTimePresenter is torn down while its sell-rank request is still running, the result is still delivered to the view afterwards. That can touch a destroyed fragment and leak it. Pending requests should stop delivering results once the fragment is destroyed.

Today getRevenueSellRankDetail runs on the io scheduler and observes on the main thread. It then subscribes straight away, calling mView.setRevenueSellRankData with the result or with a mapped error message. Nothing ties that subscription to the view's lifecycle. If the user leaves the screen before the response arrives, the callbacks still run against a view that is gone, and the subscription keeps the view reachable until the request finishes. The other presenters are getting the same lifecycle binding with ActivityEvent.DESTROY. This view is probably a fragment, so I bind with mView.bindUntilEvent(FragmentEvent.DESTROY), placed after observeOn and before subscribe. That way the unsubscribe happens on the main thread before either callback can fire.

I'm choosing DESTROY over DESTROY_VIEW or PAUSE so that a request that is only briefly hidden isn't dropped. I still need to check that the view contract exposes bindUntilEvent and that the fragment extends an RxLifecycle base class. A test should confirm that neither the success callback nor the error callback reaches the view after the DESTROY event.